The export dialogs, starting with the first one, where the user picks app storage, SD card or settings, call their dialog builder and fragment helpers through short, opaque names (a builder type `b_2` and methods like `t()`, `y()`, `g2()`, `K1`, `u2`, `Q()`). Nobody can tell at a glance what these calls do, and the code is hard to maintain or extend. I want these dialogs written against the standard Material dialog builder and the normal DialogFragment API, with the same behaviour, so the flow reads clearly and stays buildable against the public libraries.

Right now the storage selection fragment builds its dialog with an object of type `b_2` and drives it through one-letter methods: `r` for what is plainly the title, `j` for the cancel button paired with `this` as listener, `s` to attach the inflated view, and `a()` to produce the Dialog. The fragment side is the same. `t()` is used wherever a Context or the hosting activity is needed, `y()` where the arguments Bundle is read, `g2()` right after a row click to close the dialog, and `K1`/`u2(Q(), tag)` to hand arguments to the next dialog and show it. The behaviour is fine. The problem is that none of these names explain themselves, so every reader has to infer meaning from how the call is used.

From that usage, each call has a clear standard counterpart. The builder maps onto `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setView` and `create`. `t()` becomes `getActivity()`. The cast to `BedTimeActivity` in the settings branch only makes sense if it returns the activity. `y()` becomes `getArguments()`, `g2()` becomes `dismiss()`, and `K1` becomes `setArguments`. I want Material's builder rather than the plain AppCompat `AlertDialog.Builder`. The sibling export and model-change dialogs are getting the same treatment, and they should all end up on one builder so the styling stays consistent.

The one mapping that takes thought is `Q()` when the category dialog is shown. The next dialog has to live alongside this one, because this fragment dismisses itself immediately after `openCategorySelection` returns. Using `getChildFragmentManager()` would attach the category dialog to a fragment that is about to go away. So `getParentFragmentManager()` is the right choice: it is the manager this dialog itself was shown in. The tag `"record_0_select"` and the `"STORAGE"` key must stay exactly as they are, because the next step reads that key.

I keep `getActivity()` instead of switching to `requireActivity()`. That keeps the change a pure renaming with no new crash paths. The click handler's ordering stays as it is: the next step is opened, then `dismiss()` is called. The index comment matters and must keep holding. Position 0 is storage, 1 is SD card and 2 is settings, and when `getRemovableStoragePaths` returns nothing, row 1 is skipped while 0 and 2 keep their meaning. I am not touching that logic. `onClick` still handles `BUTTON_NEGATIVE` by showing a "Cancel" toast, now using `getActivity()` as the context.

The same conversion is needed across the other export steps, the wake-up time dialog and the model-change decision dialog. In the model-change dialog the creation method itself is named `l2`, and it has to become `onCreateDialog` for the framework to call it. In that file `W()` and `c0()` map to `getResources()` and `getString()`, and elsewhere `q2(false)` becomes `setCancelable(false)`. Once every user is converted, the old builder import should disappear everywhere. Any remaining reference to `o4.b_2` still needs a search before I drop the dependency.

A test should open this dialog and check four things: the title and cancel button are present; tapping the SD card row shows a dialog tagged `"record_0_select"` whose arguments carry `"SD_CARD"` under `"STORAGE"`, and the first dialog is dismissed; tapping the settings row starts `ExportSettingActivity`; and with no removable storage only two rows appear while the settings row still opens settings.